The consent listener in ConsentHelper can never be set, so a screen waiting for the EEA/consent answer never gets its resolved or failed callback. Callers need a way to register for that answer before init runs, so they can react to it and tests can observe it.

Right now consentListener is a private static field that nothing in ConsentHelper assigns. The comment on it even admits that the callbacks only fire if it is set elsewhere. Because the field is private, nothing outside can set it either. So onConsentResolved and onConsentFailed are effectively dead, and any screen waiting on the answer has to poll isEea instead.

The smallest fix is a public static setter. I prefer that to adding a listener parameter to init. Init has more than one path: a cached answer, an expired cache, and a network lookup. Some of those answer synchronously and some answer later on the main looper. Threading a parameter through every path would be more intrusive. Passing null has to be accepted so a screen or a test teardown can clear the listener. The callback sites probably already guard against a null listener, but I still need to check that. I also want to rewrite the field comment to say that the waiting screen sets the listener before init.

Tests should pin down three things. A fresh lookup delivers "eea true" exactly once. A second process start with the service unreachable still answers from the cache. A cached answer older than fifty days is used once and then cleared.